When a merchant operations refresh fails, the caller's listener is never told, so any screen waiting on it can wait forever, for example with a spinner that never stops. It should be notified of the failure through its existing callback. Separately, the shared set of pending operator ids is touched from the Realm background write and from the later success and failure callbacks with no coordination. This can corrupt the set or throw while it is being iterated. The pending-operator bookkeeping needs to stay consistent however those callbacks interleave.

Right now the refresh request's onFailure is empty, and the comment above it even says the listener is not called on failure. The success path calls the listener, so a UI that shows a loading state until onDataRefreshed arrives never gets out of it when the request fails. The fix is to call listener.onDataRefreshed(true) when the listener is non-null, matching the null guard the success path probably uses. I should check what the boolean parameter means to confirm that true signals an error, and update the comment so it says the listener is called with an error.

The operators HashSet has a messier problem. It is filled inside the Realm async transaction's execute block, which runs on a background thread. It is read and iterated in onSuccess, and ids are removed in getOperatorInfo's own Realm onSuccess and onError and in the network onFailure. Those callbacks can run on other threads or interleave with a second sync's background write. A plain HashSet gives no guarantees there, and removing while onSuccess loops over it can throw ConcurrentModificationException. This is especially likely because getOperatorInfo is called inside the loop, and its failure path removes from the same set.

Swapping in a concurrent set would also work. But the contains-then-add check should be one step, and I want to keep the field's declared type, so I guard every access with synchronized on operators itself. In onSuccess I copy the set into an ArrayList inside the lock and iterate that copy outside it. That way getOperatorInfo never runs while I hold the monitor, and a removal during the loop cannot break the iteration. The existing behaviour of re-requesting ids left over from earlier syncs stays as it is. A test should pin down three things: a failed refresh calls the listener with true, overlapping syncs with a failing operator lookup do not throw, and every id leaves the set once its lookup finishes.